The HTTP callbacks for the game lists and the user screens use local variable names that say nothing or don't match each other. The created-games callback, for example, names its parsed result resp2 in one branch and resp in another. This makes the response handling harder to read and review. The wanted outcome is consistent, descriptive names across these callbacks, with no change in behaviour. Paging, deletion, toasts and broadcasts must all work exactly as before.

In CreatedGamesCallback the load-more branch casts response.result to DataObject and calls it resp2. It null-checks it and then pulls the game list and comment totals from the _MyCreatedGame data. The delete branch casts the same result into a variable named resp, checks isOk(), and either removes the game and sends the game_deleted broadcast or shows resp.getMsg() in a toast. The two names are left over from different branches and carry no meaning. Nearby callbacks have the same problem: JoinedGamesCallback uses dataobject1 and dataobject, and UserInfoRefreshCallback and TrendInterestCallback use paramHttpResponse2 and localArrayList3.

I'm naming the parsed result dataObject in both branches. That matches the parameter already called response and the games and comments locals already used here. The scopes are separate branches, so reusing the name should not clash. It still needs a compile to confirm there is no enclosing declaration in between. I'm not restructuring the branches or pulling the cast into a helper. A pure rename keeps the review trivial and leaves the control flow alone.

Edge cases stay as they are. The load-more branch still tolerates a null result. The delete branch still ignores a null body and shows no toast. The other callbacks get the same treatment in this pass: JoinedGamesCallback, UserInfoRefreshCallback, TrendInterestCallback, and probably further callbacks elsewhere. No new test is needed for a rename. Existing coverage, if any, should confirm three things: paging still stops on a short page, deletion still broadcasts game_id, and a failed delete still toasts the server message.